On the wallet screen the toolbar is made visible, but its "钱包" title is not reliably laid out, so it can end up with no width. The wallet should get a properly styled toolbar with a readable title, consistent with other screens that use the shared toolbar setup.

Right now `MoneyMagicActivity.onCreate` binds the views and then only calls `mToolbar.setVisibility(View.VISIBLE)`. That makes `navigation_toolbar` show, but nothing else about the bar is configured for this screen. The title text can then be right yet still have no width. Rather than fiddle with the title view's layout in this activity, I'll call the base activity's `setToolbarStyle` with a wallet-specific style from the shared `ToolbarHelper` in the base package. That way the toolbar's look stays in one place, as it probably does for other screens, and is not patched here by hand. The call still runs before the cached-user check, which closes the screen at once when there is no user, so that path is unaffected.

The wallet test should check three things: the toolbar is shown, the title reads "钱包", and the title view's width is greater than zero. To make the wallet data fuller, the test helper `paid` gets an overload that also appends withdrawals to the stubbed server data. The old signature delegates with an empty list, so existing callers keep working. The wallet tests then seed a paid-out withdrawal of 5.0 for Alice.